The todo intro transformer and its neighbouring todo view models are full of redundant explicit casts. Singletons are cast to their own supertype, for example Screen.Registration.INSTANCE to Screen and FlowOutcome.EndFlow.INSTANCE to FlowOutcome. Null arguments are cast too. These casts add noise and make the navigation and outcome branches harder to read. The code should read cleanly with the same behaviour.

In TodoIntroTransformerImpl, several branches build a transition by wrapping a singleton in an upcast. These are the navigation to Screen.Registration and Screen.ManageTitle inside FlowOutcome.NavigateToScreen, and the SellerPackage branch that passes FlowOutcome.EndFlow.INSTANCE cast to FlowOutcome. Each INSTANCE is probably already a subtype of the parameter type, so the cast does nothing at compile time or at run time. Removing it changes neither overload resolution nor the result, since NavigateToScreen and outcome each appear to take a single argument type. I'm removing only the casts. The analytics tracking calls, the branch order and the comments about what reaches the actor stay as they are.

The same cleanup fits the sibling files. The (String) null and (Object) null arguments in the loading$default and loadingWithMessage$default calls can go. So can the (DefaultConstructorMarker) null in the Companion constructor, the (Iterable<TodoStub.Type>) casts on the getSellTodos, getBuyTodos and getRefiTodos results, and the casts in the isLoggedIn ternary. A bare null is only a risk where overloads compete, so I still need to check that the compiler accepts every call site without ambiguity. No new tests are needed. The existing transformer tests should still show Title navigating to ManageTitle and SellerPackage ending the flow.